The QR scan screen decides what to do with a server reply by comparing the status against bare strings such as "200", "415", "490", "494", "515" and "777". The same strings are repeated in the course, study-code and order list adapters. Nothing ties a number to its meaning, and a typo or a server code change has to be caught in every copy. I want these statuses defined once, with readable names, and used the same way on the scan screen and in those adapters. Every status must still lead to exactly the same screen, dialog or toast as it does today.

In CaptureActivity, the scan-result callback compares the reply status against string literals. "448" opens ReminderToActiveActivity. "777" shows the "账号在其他终端登录了" dialog and restarts the preview on dismiss. "515" opens OtherWebviewActivity with the first item's URL. "200" runs the course branch, which checks isBind and type. "490" opens StudyCodeNoContentActivity. "415" calls showToReminderLogin. "494" opens EasyStudyNoActivationActivity. The group-join handler also checks "200" before showing a toast, opening StudyGroupDetailActivity and finishing the activity. MineClassMineCourseAdapter, EasyStudyListAdapter and OrderCenterItemRCLAdapter repeat most of this chain with the same literals.

The trouble is that each meaning lives only as a bare number in a comment or in my head, copied into four places. If one copy drifts, that entry point quietly goes to the wrong branch or to none at all.

I want the named values in one place. I'll use NetConstant in com.symetix.xue.constant and refer to OTHER_LOGIN, STUDY_URL, CORRECT_STATUS, NO_CONTENT_CODE, NO_LOGIN and NO_VIDEO_RESOURCE. I could add private constants per class, or put an enum on the response bean, but either choice moves more code. Private constants would also leave the duplication in place. A shared holder of String constants is the smallest step. It keeps status.equals(...) unchanged, so the branching order and the behaviour stay put. I still need to confirm that every constant I use exists in NetConstant. Each must hold exactly the string it replaces: "777", "515", "200", "490", "415" and "494". If any of them is missing or differs, I add or correct it there, because a wrong value would reroute a whole branch.

For now I am leaving "448" as a literal, along with the endsWith checks on "453" and "511". The endsWith comparisons behave differently from equals, and their meaning deserves its own look rather than being folded into a rename. The branch order stays as it is in every file. Each file needs the NetConstant import. The other call sites get the same substitution, and there are probably others beyond the adapters I've listed, so I should search for remaining "200"/"415" comparisons elsewhere.

For tests, one check should assert that each constant equals its former literal, which pins the mapping directly. Beyond that, I'd drive the scan callback and each adapter's click handler with canned replies for each status. For "777" I'd check that the dialog appears and, on CaptureActivity, that the preview restarts. "515" should open the web view with the URL. "490" should open the no-content screen with msg and title, and on CaptureActivity and EasyStudyListAdapter also publish_time. "415" should bring up the login prompt and "494" the activation screen. For "200" I'd check that the course path runs, and that a group join toasts, navigates and finishes. An unmatched status should still fall through without navigation.